When no user pronunciation file exists, the Turkish TTS reads the brand name "Cargoline" by its spelling, which sounds wrong. Loggerise and Jointo already have built-in pronunciations. Cargoline should get one too, spoken as "Kargolayn", so it sounds right without any user setup.

TtsDictionary replaces written words with how they are spoken. When the user has no dictionary file, it falls back to the DEFAULTS list, which today holds only Loggerise→Logırays and Jointo→Coyntu. So Cargoline falls through untouched and the Turkish voice spells it out. The fix is one more default pair, "Cargoline" to "Kargolayn", placed next to the other brand names. The class KDoc lists the defaults by name, so I am adding Cargoline to it as well so the comment stays accurate.

I am not asking users to add the word to their own file. The whole point of the defaults is that the right pronunciation works out of the box. Per the KDoc, the user's entries still sit above the package dictionary, so anyone with their own Cargoline entry keeps theirs. How matching handles case and word boundaries is decided elsewhere, and I should check it. A test should confirm that with no user file, "Cargoline" in the text comes out as "Kargolayn", and that Loggerise and Jointo still map as before.